On the material order confirmation screen, the order that is sent includes every shopping card passed in, even the ones the user unchecked, while the screen shows only the checked ones. This makes users order items they deselected. The order should contain exactly the checked items with their quantities. Also, an address the user has already chosen should not be replaced by the default address once the address list finishes loading.

In the branch that builds the order from `shoppingCards`, the code allocates an `Object[]` sized to the whole list and fills one `JSONObject` (merchandiseId, priceId, quantity) per card. It never looks at `isCheck`, and its own comment says it differs from the displayed items. The cause is plain: there is no check on selection. I could keep the fixed array and skip unchecked cards, but that would leave null slots at the unchecked positions. Counting the checked cards first would mean looping twice. It is simpler to collect the objects into an `ArrayList` and return `toArray()`. That keeps the `Object[]` return type, so callers probably need no change. The debug print has to print the object itself instead of indexing the array. An edge case is that with no checked cards the method now returns an empty array. Whether the server or the caller handles that still needs a look.

The address callback picks the entry flagged "01" on every load and so overwrites `mAddress` even when one is already set. The loader is asynchronous, so it can finish after the user has picked an address. I guard it with `mAddress == null`. Tests should show that unchecked cards are left out, that quantities are kept, and that an existing `mAddress` survives the load.